ConnectionActivity launches the country picker and reads its result using a bare literal request code 1. This is hard to read, and it can drift out of sync with the matching check in onActivityResult. The picker's request code should be named, and both places should use that same name.

Right now openCountries starts CountriesActivity with request code 1. onActivityResult compares requestCode against 1 before it tears down any active connection via connectBtn. The comment there even has to explain that "request code 1 is the country picker". The number carries meaning, but nothing ties the launch site to the check. A sibling ConnectionActivity elsewhere in the project is moving its request codes and state values to named constants, CODE_COUNTRY among them, so this file should use the same name for the country picker.

I'll replace both literals with CODE_COUNTRY and reword the comment so it refers to the constant. I still need to check where CODE_COUNTRY is declared and that its value here stays 1, so nothing changes at runtime. Behaviour should be identical: picking a country with RESULT_OK still sets btnClicked and calls connectBtn when App.isStart is true. A test only needs to confirm that the country picker's OK result still triggers that path.